The command-running code and a few installer panels and checks still cast elements to String even though the collections they read from are already typed for strings. Those leftover casts add noise and compiler warnings. Tidy them away without changing behaviour.

In the command runner, a vector of command parts is copied into a String array element by element, and later the captured output lines are copied from outputFromCommand into outputLines. Each copy casts elementAt(i) to String. The casts are probably pre-generics leftovers. If v and outputFromCommand are declared with a String type parameter, the casts do nothing and only produce redundant-cast warnings. I need to confirm those declarations before I drop the casts. If either one is raw, removing its cast would break compilation, and then the fix is to parameterize the declaration. Calling toArray(new String[0]) would also work, but a cleanup pass should stay small, so I keep the loops as they are.

The same pattern appears elsewhere. InstallFailedPanel and InstallComplete cast Enumeration<String>.nextElement(). ListOfProblemSilent_NetPack casts the result of Utils.getMRI, which only compiles cleanly if that method returns String, so that is worth a check. The behaviour stays the same: same ordering, same println and logDebug output. A clean compile with no redundant-cast warnings is the real check. A test that runs a command and compares its captured output would be enough to cover the runner.